Generic writes (POST, PUT, PATCH) to a path that has nothing in the cache only hand back a raw response string. The caller has to dig the new resource's URI out of the Location header by hand. A write should instead return a resource: a JSON object answer as an object, and a file upload (a non-JSON content type) as a file, even when the answer has no body. Headers the caller passes, such as If-Match, are also silently replaced by the processor's own cached values, so a caller cannot make a conditional write. The caller's headers should take precedence.

In getRequest the caller's customHeaders go into the map first, and setHeaders(headers) runs after them. Any header the processor sets itself, probably the cached ETag as If-Match, overwrites what the caller asked for. A caller who sends a deliberately stale If-Match never reaches the server with it. The fix is to call setHeaders first and then putAll the custom headers over it. I also update the doc comment so it states that order.

The second problem is in response processing. When nothing is cached for the path, handler is null, so a write falls through to a plain string result. I want to pick a handler after the fact, but only when the handler is null, restMethod is not 1 (which I take to be the read), and the status is 2xx. I put that choice in a small private method, createWriteHandler. It scans the request headers case-insensitively for Content-Type. If the value does not mention json, it returns a file handler. Otherwise, if the trimmed answer starts with "{", it returns an object handler. Anything else, such as an array or plain text, stays a string. I chose this over a handler picked from the request URI, because nothing about the path tells me the kind and the request and answer do.

There is an edge case: a PUT of a file often answers with an empty body. Right now the empty-body check yields a result with a null resource, which would lose the Location and ETag. I narrow that branch so it still applies to reads and to non-file handlers, but not to a write whose handler is a FileHandler. The 304 case and restMethod 4 are left untouched. I add a comment there explaining why.

Other code has to follow. FileHandler must not treat a written file as a fresh download. The cached copy and its ETag are stale after a write, so it should delete the cached file rather than save it. Its extension lookup also needs to cope with a null content type. Tests should pin down several things. A JSON POST returns a resource whose URI can be used directly. A text/plain PUT returns a resource with URI "docs/plain". A caller's If-Match of "e0" reaches the server and gets 412. Two successive file PUTs both succeed, and the cache no longer holds a stale copy.